The initiated-checkout analytics event swaps its two inputs: the item count is taken from the amount argument, and the amount is parsed from the count string. That string parse can also throw if the string is not numeric. Reported checkouts need the right item count and amount, and no crash.

Right now the method fills the `fb_num_items` key by truncating `any`, which the old comment calls the Double argument, to an Int. It then passes `fb_num_items.toDouble()` as the value to sum. So the count and the amount are swapped. A count string that does not parse as a number makes `toDouble()` throw. I want the count to come from the `fb_num_items` string and the value to come from `any`.

For the count I use `toIntOrNull` and put the key only when the string is a whole number. That avoids the exception, and a bad or fractional string like "2.5" simply leaves the key out. For the value, a null `any` should not invent a zero, so I call the `logEvent` overload without a value in that case. Currency and the other params stay as they are.

Tests should pin down:
- a numeric count string sets `fb_num_items`;
- a non-numeric or fractional string omits it without crashing;
- the logged value equals `any`;
- a null `any` logs the event with no value.